In the message detail (chat) screen, the WeChat-exchange status never shows up in the chat content area. When the other side asks to swap WeChat, when the swap is done, or when it is declined, the prompt, the WeChat number or the decline notice should appear in the message content text. Right now the notice lands in the wrong place. The screen also needs to reach the interview-time and content text views in its layout.

When the exchange state comes back in MessageDetailActivity, the switch sets ll_wechat_jieshou visible and toggles rl_is_agree and tvExchangeWechat. For each case it writes its text into tv_wechat. Case 1 is a request, case 2 is exchanged and case 3 is refused. The block being made visible, and the one the user reads, shows its message through tv_chatcontent, which is already bound. So the request prompt, the "微信号：" line with model.getData().getWechat(), and the refusal text all go into the wrong view. I'm retargeting these three setText calls to tv_chatcontent. The visibility and enabled logic stays as it is: in case 1 the exchange button is disabled and the agree row is shown, in case 2 both are off, and in case 3 the button is re-enabled. I'm not adding new views or extra flags, because the correct TextView already exists.

Alongside this, the interview flow is being reworked. There are new interview detail screens that use tv_interview_time, so I'm also binding tv_interview_time and tv_content here as tvInterviewTime and tvContent. Those ids need to exist in this activity's layout, or ButterKnife's required-view lookup fails when the screen is bound. I still need to check the layout for them, and check whether tv_wechat is still used anywhere else. A test should confirm that, for each exchange state, tv_chatcontent carries the expected text and the button and agree row states match.